The test helper that starts the app can only launch MainActivity the way the launcher does, with no intent of its own. Tests cannot simulate a cold start from an external od:// link, so link handling at launch cannot be tested.

Today StartApp.launch() starts the in-process backend, resets the startup guard, writes the backend and frontend hosts into shared preferences, initialises UiThread, and then calls Robolectric.buildActivity(MainActivity.class).setup(). There is no way to give the activity a starting Intent. I want a test that builds an ACTION_VIEW intent for an od-bangbuy:// product link, resolves it to MainActivity, and launches with it. It should check that the splash shows first, that the product page opens after the splash and the guide close, and that back leads to home.

The smallest change is an overload, launch(Intent), that does all the same setup and passes the intent to buildActivity(MainActivity.class, intent). The existing no-argument launch() then calls launch(null). I believe a null intent is taken as the default launcher intent, so current callers keep their behaviour, but I still need to confirm that Robolectric handles null this way. I prefer this to a separate helper because a copy of the setup could drift out of step with the original. The test should pin down that the link waits for the splash, then shows the right product title.